In the shop and menus test, the buy entry's title is only checked after the "More apps" entry has been clicked. The title should be checked as soon as the buy entry is found, so the assertion reflects the drawer as first built.

The test scans the drawer adapter for the buy entry and asserts that `buy >= 0`. It then takes the last adapter item as a "More apps" `MenuItem2`, clicks it, and asserts that the next started activity's data matches `AdManager.getInstance().getStoreIntent(download.getPosition(), "drawer", "in_app")`. Only after that does it check that the item at `buy` has a `getTitleRes()` equal to `GameConfig.getInstance().getBuyTitle()`, and then it clicks `buy`. That ordering ties the title check to whatever state the drawer is in after another item has been clicked and an activity has started, rather than to the drawer as first built.

I am moving the title assertion to sit right after `assertTrue(buy >= 0)`. The lookup and the check that the right entry was found then sit together, before any click happens. The alternative is to re-fetch the index after the download click, but that would hide any change the click makes to the drawer instead of isolating it. The "More apps" assertions and the later click on `buy` stay as they are, and no other file needs to change. The test should pin down that the entry at `buy` carries the buy title before any drawer interaction.